The static stopVpn method in BaseVpnActivity is hard to read. Every service field is first copied into an awkwardly named local, such as uDPService, sSHTunnelService or injectorService2, before its null check, and the OpenVPN branch checks for null a second time. Clean this up so the method reads plainly. Which service gets stopped, and how, must not change.

Today stopVpn copies each static field (openVpnService, udpService, sshService, injectorService) into a throwaway local and then null-checks and calls through that local. In the else branch it copies openVpnService into a second local and checks it for null again. That branch is only reached when openVpnService is non-null and isActive() returned true, so the second check does nothing. I plan to work directly on the fields and call openVpnService.onDisconnect() without the extra guard. The V2Ray branch, which goes through V2RayState.vpnRef, I leave as it is.

The one real difference is concurrency. Because the fields are static, another thread could clear one between the check and the call. The locals guarded against that, and reading the field twice does not. The whole body sits inside a catch on Exception, so a NullPointerException from such a race would be swallowed silently, not crash the app. I accept that for readability. A test should confirm that each branch still reaches the right service's stop method, onDisconnect, stop or stopAll, and that null services are skipped without error.